The activity's view-model factory cannot create the quick contacts screen's view model (ChatViewModel2). It is not among the Hilt view models the activity knows about and has no provider, so opening the quick contacts screen fails. That screen lets the user start a message thread with someone from their school. The screen should work: its contacts should be the chat audiences of the user's first school, loaded from the backend page by page, and new threads should be created on the app's single chat client. That client should also be used for sending messages and looking up channels.

Today the activity component keeps two maps: the set of Hilt view-model classes, each marked true, and a map from each class to a Provider that builds it by hand. The other view models, such as ClassSectionViewModel and TranslationsOnboardingViewModel, are each built by a private method of their own. Each wiring method assembles repositories from api, preferences and the app's singletons. ChatViewModel2 has no entry in either map, so the factory has nothing to return for it. I have to add it to both maps, otherwise the key set and the provider map fall out of step.

The view model takes a long list of collaborators. Several of them are served by one object. I build a single ChatRepository on app.chatClient, using the lazily built client the application component now holds. I also wrap that client in a ChatConnectionEnsurer. From it I derive one ChatUserUseCase and pass it in the three slots that want the current chat user. CreateMessageThreadUseCase, SendMessageUseCase and GetChannelUseCase all share the same repository, so threads and messages land on one client. Making a client per use case would split the state, and the screen would not see the threads it just made.

Contacts come from CoursesApi, created through backend(authRepository). ContactsDataSource needs a suspend lambda for the client id, which I take as the id of the first school from api.schools(), converted with toInt. That throws if the user has no schools. Because the lambda is called inside load, which runs under ContactsPagingSource's try/catch, the failure probably surfaces as a paging error and not a crash. I still need to confirm that api.schools() is itself suspend or otherwise cheap to call per page. The data source also writes the first page's total into a SearchTotalItemsState. That state has to be the same instance that GetSearchTotalItemsUseCase exposes, so I pull it out of totals.repository.cache.searchTotals. It is typed as Any there, so I cast it. The cast is fine as long as Cache keeps its default.

The flags go in as fixed FeatureFlagUseCase lambdas: the first returns true and the second false. According to the extension names, those are user metadata (messaging) and office hours (group chats). The handle is passed through as the other view models receive it, along with app.analytics.

A test should request ChatViewModel2 from the factory and get an instance without error. It should load the first page and check that the totals state the view model reads shows that page's totalItems. It should create a thread through the view model and find the channel on app.chatClient. It should also cover a user with no schools, where the contacts load should end in an error state, not a crash.